The names of SessionManager's cipher accessors don't match what they return. getEntriesByFilter hands back the supported block modes and key lengths for an algorithm, and getSelectedFilter hands back the chosen cipher spec. Callers, the custom algorithm screen and tests, read confusingly. The accessors should be named for what they do, and every caller should be updated to match.

Right now SessionManager.getEntriesByFilter(Algorithm filter) just delegates to password.getSupportedModes(filter), and getSelectedFilter() delegates to password.getAlgorithm(). The "filter" wording is unclear and suggests some filtering step that doesn't happen. I'll rename the two methods to match the password methods they wrap, getSupportedModes(Algorithm algorithm) and getAlgorithm(). That keeps the layers consistent and avoids a third, separate vocabulary. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one operation.

This is a pure rename with no behaviour change, so the return types stay the same. In ChooseCustomAlgorithmActivity, the three lookups for AES, Blowfish and DESede modes switch to getSupportedModes. UnlockScreensTest's assertions on the selected spec and key length switch to getAlgorithm. Other callers probably exist and I'll search for them, because any leftover reference will fail to compile. The existing tests already pin the default "AES/CBC/PKCS7Padding" spec and the round-tripped custom choice, so passing them shows nothing changed.